The search screen's data binding class refers to the view model's search term through an unclear type, `e.p.m<String>`, instead of the real lifecycle LiveData type. This probably does not line up with what `SearchViewModel.term` is, so the binding may not build or may fail at runtime. The term binding should use the proper lifecycle types so search text flows both ways.

Right now the binding handles `viewModel.term` in three places, all typed as `e.p.m<java.lang.String>`: the local in the inverse-binding listener's `onChange`, the cast in the field-change switch for slot 1, and the parameter of `onChangeViewModelTerm`. That name is unclear and probably is not what the view model exposes. The term is most likely a `MutableLiveData<String>`, since the two-way listener has to write back into it. The other slots here, loading and error loading, already use plain `androidx.databinding.ObservableBoolean`. So the fix is to use `androidx.lifecycle.MutableLiveData<java.lang.String>` in all three spots. Other bindings in the project get the same kind of cleanup, with `MutableLiveData` or `ObservableField` where each fits.

The three spots must agree. The slot-1 cast has to match the object registered for the term, or the `ClassCastException` only shows up when the term changes. The dirty bit 0x2 and the `fieldId == 0` check stay as they are. I still need to check that `SearchViewModel.term` really declares `MutableLiveData`. A test should show two things: typing in the search field updates `viewModel.term`, and changing the term LiveData marks the binding dirty and rebinds the text.